The special recommend location item in the adapter code refers to its resources by raw integer IDs. This covers the layout, the bottom bar's reset colour, the text colours chosen from the image palette, and the string added to the detail description. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the item could inflate the wrong layout or paint the wrong colours. The item should name its resources through the generated R class, with no change to what it shows or how it behaves.

Right now SpecialRecommendLocationModel hard-codes resource integers in several places. getLayoutRes returns a bare number. The bottom bar is reset with setBackgroundResource on another number, and that reset happens twice: once before the image loads, so a reused holder doesn't keep an earlier item's colours, and again in the palette callback when there is no muted swatch. In the brightness branch the text colours come from CommonUtils.getColor with three more numbers. The click handler builds the description from descV2, a middle dot, the mark number and CommonUtils.getString on one more number. Black is the only value already named, through cn.com.chinatelecom.account.sdk.R.color.black.

The root problem is that these values are compile-time constants frozen to one build's resource table. Aapt assigns IDs per build, so adding or removing any resource can shift them. Then the model points at the wrong resource or at nothing, and no compiler error warns about it. Symbolic references through R fix both problems: they track regeneration, and they tell the reader what is meant.

I'm mapping each number to its resource: R.layout.item_special_recommend_location, R.color.white_00 for the reset bar, R.color.black_50 for the reason text on the darker branch, R.color.white and R.color.white_50 for the lighter branch, and R.string.base_label_text_2 for the description suffix. Before I trust these, I need to check each name against the project's values and layout files. The resources must exist with those exact names. The colour values must match what the old integers resolved to, because the goal is identical output. Some of these names, like base_label_text_2 and white_00, don't make their meaning obvious, so I'll check their values rather than guess from the names. I'm leaving the SDK-qualified black reference alone. Switching it to the app's own R is possible, but it is a separate decision and could pick up a different colour. The brightness threshold of 192 and the swatch logic stay exactly as they are.

The same cleanup is happening in the sibling item models: the follow-rec-user model, the share-message model and the moments model. They get layouts, mipmaps, drawables, dimens, strings and BindView IDs converted the same way. Since R must resolve in this file, I'll confirm the right R import is present, and note that it is probably the app module's R, not the SDK's.

A test should render the item and confirm that the expected layout inflates. It should feed a dark muted swatch and a light one and assert that the text colours and bottom background match the named resources. With no swatch, the bar should return to white_00. Clicking should produce a description of the form descV2, "·", the mark number, then the base_label_text_2 text, with a null descV2 giving a description that starts with "·".